Starting or releasing this draw pad can hang the calling thread forever. If the draw thread finishes its startup or cleanup very quickly, the caller keeps waiting for a signal that has already been sent. When the output path is missing, startup fails and the caller is never woken at all. Separately, startDrawPad(recordEnable) does the opposite of what it says: passing true leaves the pad paused and passing false starts recording. Callers need start and release to return reliably, and the recordEnable argument to mean what its name says.

Right now waitForSignal sets frameReady to false itself and then waits on frameLock until the flag turns true. Its callers do their work first: startDrawPad starts the new Thread(this), and release and releaseDrawPad set running to false. Only after that do they call waitForSignal. So the draw thread can call signalWaiters before the caller reaches the wait. The caller then clears that signal and blocks with nothing left to wake it. The doc comment says the clearing is there to drop stale signals, and I want to keep that, but it has to happen before the work starts. So I take the reset out of waitForSignal and put frameReady = false in each caller, just before it starts the thread or sets running to false. A stale signal from an earlier round is still dropped, and a fresh one can no longer be lost. I think this is better than giving waitForSignal a callback to run, because there are only three callers and each one is easy to read.

The early return when path is null sets prepared to false and leaves without signalling. The startup caller is blocked in waitForSignal at that point, so it never returns. I add a signalWaiters call before that return so startDrawPad wakes up and reports prepared as false. The other exit paths of the thread still need a look, to confirm they each signal once.

startDrawPad(boolean recordEnable) passes recordEnable directly to setPaused, which is the wrong way round. It should pass !recordEnable. The comment above the spin loop over isReadyToDraw claims the loop waits until a frame is ready, but the loop really runs while the layer reports ready. I fix the comment and leave the code alone. Tests should cover these cases: start and release return even when the draw thread signals immediately; start returns false when the path is null; startDrawPad(true) leaves the pad not paused.